The practice sign-up screens (the volunteer sign-up activity and fragment, the team sign-up fragment and the order sign-up activity) pass bare numbers such as 0, 2 and 4 to the loading overlay, and 2 to the image picker's selection mode. The address map screen does the same with location type 1. A reader cannot tell which state or mode a number means without looking inside the library, and a typo would go unnoticed. These calls should use the libraries' own named values so the code says what it means. Every screen must look and behave exactly as it does now.

In this activity the loading overlays, loadMask and loadMask2, are driven by raw integers. During setup the code calls setStatus(4) while the tags are fetched. When the tag list is non-empty it calls setStatus(0) and shows the "more" control. When the list is empty, and in showError and showTagError, it calls setStatus(2) together with the retry text "点击重试~" and an error message. The avatar picker is configured with selectionMode(2) next to maxSelectNum(1). None of these numbers explains itself. The only hint for 2 is the error text set right after it, and for 4 a comment that just says it sets the page state.

The fix is to refer to the library constants by name. I read 0, 2 and 4 as the success, error and loading states of LoadingLayout, and 2 in PictureSelector as its multiple-selection mode. Before I swap anything I need to confirm in the library sources that LoadingLayout.Success, Error and Loading really equal 0, 2 and 4, and that PictureConfig.MULTIPLE equals 2. Otherwise this turns into a behaviour change. If any of them differs, the right move is to keep the current value and find the constant that actually matches it, not to adopt the name. I considered declaring local constants in this class instead. That would duplicate the library's definitions and could drift from them, so I prefer the library's own names. PictureConfig needs a new import here. LoadingLayout is already used as a type for the masks, so it is probably imported already, but I should check that too.

The name also makes something visible: multiple-selection mode is paired with a limit of one image. Whether single mode fits better is a separate question that affects behaviour, and it needs its own look. Here I keep the same value so the picker stays as it is.

The same numbers appear elsewhere in the module, so I apply the same treatment to the volunteer sign-up fragment, the team sign-up fragment and the three picker setups in the order sign-up activity. In the address map activity, setMyLocationType(1) becomes the MyLocationStyle location-type constant, again only after confirming that its value is 1. I should also search the module for any remaining setStatus or selectionMode calls that take a literal, so none are left inconsistent.

Since nothing should change at runtime, the useful checks are these. The referenced constants must equal the old literals: Success is 0, Error is 2, Loading is 4, MULTIPLE is 2 and the location constant is 1. Each screen should still show the loading state on entry, the content when tags arrive, and the error view with the retry text when the list is empty or the request fails. The picker should still open with camera, crop and the one-image limit.